The DRM factory in app.drm is written against ExoPlayer's DRM types through short, unclear names such as g_2, h_2 and e_2. It also builds the framework DRM by hand and repeats the exception-to-reason mapping inline. Readers cannot tell what the class provides or returns, and it drifts from the rest of the DRM code, which is moving to the library's public API. The factory should read in the library's public terms and keep its behaviour exactly as it is: it never throws, it logs on failure, and it always returns a usable placeholder DRM.

The factory implements g_2.c_2, and its method a(UUID) reads a static field h_2.d. That read seems meant only to force class initialisation. The method constructs h_2 directly and maps UnsupportedSchemeException to UnsupportedDrmException reason 1 and any other exception to reason 2. An outer catch takes that exception, logs "Failed to instantiate a FrameworkMediaDrm for uuid: ..." and returns a new e_2 placeholder. Callers always get a non-null result and cannot tell whether the framework DRM was created. Those names are probably ExoMediaDrm.Provider, FrameworkMediaDrm and DummyExoMediaDrm. The sibling DrmEventListener and DrmSessionHelper are already being moved onto ExoMediaDrm, FrameworkMediaDrm and DrmSessionManager, so this class should follow.

I could keep the hand-written nested try and only rename the types. That would keep a copy of the exception mapping that FrameworkMediaDrm.newInstance already does, and newInstance does the same reason 1 and reason 2 mapping. So I call newInstance and keep a single catch for UnsupportedDrmException. The class-init read of h_2.d no longer serves a purpose once I call a static factory on the class, so it goes.

The edge cases stay as they are. An unsupported scheme and any other construction failure both end in the log line and the dummy DRM. The method still never throws UnsupportedDrmException, and the log text and its capacity computation do not change. The override name changes to acquireExoMediaDrm, so every caller that invoked a(...) on this factory, or stored it as g_2.c_2, probably needs updating; I still have to look for them. A test should check that an unsupported UUID yields a DummyExoMediaDrm and that nothing is thrown, and that a supported scheme such as Widevine on a device yields a FrameworkMediaDrm.